In the controller helper, the local flag that records each connector's bitmap test for RAID and mixed mode is named isModeChanged. Nothing changes a mode there, so the name misleads anyone reading or maintaining the check. It should be renamed to say what it actually holds, and the sibling dialog classes with the same check should use the same name.

The method walks the connectors of the adapter taken from the node selected in the enterprise tree. For each SASConnector it tests getSupportedBitMap() against 0x01 for RAID and 0x04 for mixed mode, and a zero bitmap passes both tests. The result of each test is assigned to isModeChanged inside the if condition, and a passing test sets changeableToRAIDMode or changeableToMixedMode. The flag starts at true, is overwritten by every test, so it only ever holds the latest result, and it is never read after those assignments. The name suggests a mode switch has happened, when the value really means "this connector supports this mode".

I could remove the assignment and the variable outright, but I want to keep control flow and behaviour identical and keep the edit small, so I only rename it to modeSupported. The same pattern appears in SetPropertiesControllerEncryptionDialogOperation and SetPropertiesControllerDialogBean, including a comment there that names the variable, so I rename it in all three to keep them consistent. Nothing observable changes. Any tests should still show bitmap 0x04 failing the RAID check while 0x05 and 0 pass both checks.